The short navigation bar code still refers to several types and fields through short, meaningless names: pt1.w for the insets-holder cache, yr for the renderer taken from the composition local, tn0 for the parameter bundle handed to it, zn0 for the interaction source, sl1 for the label text style and y91 for the shape. That makes it hard to see what each value is for or to change this file safely. Give them descriptive names that match their roles, and keep every behaviour exactly as it is now.

Right now ShortNavigationBar's first function reads a WeakHashMap from pt1.w. It combines the g and b insets from WindowInsetsHolder into a UnionInsets. It then casts composer.j(a) to yr and calls a on it with a new tn0 that wraps the modifier, container color, content color, insets and content. The item function b takes its interaction as a zn0 and types its label style as sl1 and its shape as y91. None of these names tells a reader what the value is. The work here is renaming only: pt1 becomes WindowInsetsHolderCache, yr becomes ShortNavigationBarRenderer, tn0 becomes ShortNavigationBarParams, zn0 becomes MutableInteractionSource, sl1 becomes TypeStyle and y91 becomes Shape.

The same renames are going through other files. TypeStyle replaces sl1 in the fill-screen and color-picker code. Shape replaces a wrongly named ModifierState in the themed card and panel code. Because the names are shared, I have to rename the declarations and every use together, or the build breaks. I am deliberately leaving alone the names in this file that I haven't pinned down yet, such as yq, z2, jn.g and the d/g/c/e padding fields. Guessing at them would risk giving a misleading name. The dirty-flag shifts and the masks passed to jn.g stay exactly as they are, so no parameter order or flag layout changes.

Nothing new can be exercised at runtime. The check is that the project still compiles and that the short navigation bar and its items render with the same insets, colors, shape and label style as before.